The call history tab mishandles calls that were saved without a date. Such a record should not break the list or be dropped. It should appear as one of today's calls, under today's date heading, above older days. The heading and count behaviour must be the same as for any other day. A number that was stored with a leading "+" should still read as a single "+" number in the list. Call logs from some sources lack timestamps, and the history screen should still show them sensibly.

Today HistoryFragment groups entries by passing each entity's date to convertDatetoString and using the result as the key in a hash map. A missing date has nowhere sensible to go there. The key is dereferenced with date!!, so a null date probably ends in a crash, or at best in a bogus group. Before any of this can happen, CallHistoryEntity has to accept a null date, and the test helper `call` has to be able to build one. I'm making its day parameter nullable and giving hour a default.

I'll treat a missing date as "now" at the point of grouping, using it.date ?: Date(). I'm not dropping such calls, and I'm not inventing a date when the call is stored. Doing it at grouping keeps the stored data honest and needs only one change in the fragment. Because today is newer than any fixture date, the null-dated call should sort first, under its own heading.

The test should pin the whole rendered list: today's heading, "+380931112233" and the collector name, and then the existing 06 Mar and 05 Mar groups. The expected heading for today has to be computed at run time. I'll use SimpleDateFormat("dd MMM yyyy") on the current date, which is the same format as the fixed headings. Nine rows may not all be laid out on the default Robolectric screen, so the test needs a taller display (h1000dp) before it waits for nine texts. I'm also storing Ivan's number with a leading "+". The list should still show exactly "+380501112233" and not a doubled prefix, and I still need to check how the display code adds that prefix.